In the comment list, tapping agree or cancel updates the visible count, but the number is lost as soon as the row is redrawn. When the user scrolls the row off screen and back, the count returns to the value the server sent with the list, even though the icon still shows the agreed state from the local record. The count and the icon then disagree. The count a user sets by agreeing or cancelling should stay on that comment for as long as the list is on screen.

At bind time, `getView` sets `tvApprove` from `comment.getCOMMENT_CLICK()` and picks the agree icon from `AgreeDao.isAgree`. In the click handler's response callback, it reads the number currently shown in `tvApprove`. It writes `agree+1` when `info` is 22303. In the cancel branch it writes `agree-1`, clamped so a shown "0" stays "0". Only the TextView is updated, never the `comment` entity. The icon's state lives in the DAO, so it survives a rebind. The count lives only in the recycled view, so after scrolling the row shows the stale entity value beside the updated icon.

The smallest fix is to write the same computed value back into the entity with `setCOMMENT_CLICK` in both branches. I keep the calculation based on the displayed text rather than switching to the entity's value, because the existing comments document that choice and the two values agree as long as every later change goes through this path. The cancel branch has to use the same clamp as the text, `agree > 0 ? agree - 1 : 0`, so the entity never holds a negative count. The other info codes still change neither the text nor the entity. The comments describing the count as coming from the server field, and saying that rebinding shows the server value again, are now wrong, so I reword them.

A test should agree on a comment, then rebind the row, for example by calling `getView` again for that position, and check that the count is one higher and the icon is agreed. A cancel should bring the count back down after a rebind. A cancel at "0" should leave both the text and `getCOMMENT_CLICK()` at 0.